Several GameCanvas fields have names that do not say what they hold. delayTicks2 is the wait before a message screen appears, and menuStep is the current message or tutorial step. Tests that read them are hard to follow and easy to misread. These fields should get names that match their role, so the tests and the game code say plainly what is being checked.

These fields are being renamed project-wide. Each test that reads them must follow, or it stops compiling. In this test, delayTicks2 is the countdown to the pending quota text after the third deer is taken, so screenChangeDelay fits it. menuStep is the text index shown while gameMode is 12, and TutorialTest uses the same field for steps 62 to 88, so messageStep fits it. Other tests in the same rename go further: soundLoaded and soundPlaying become soundEnabled and soundQueued, fallbackTarget becomes actorListHead, statValues becomes huntStates, pendingCount becomes unlockCount, and activeSlot3 becomes currentHunt.

This is a rename only, so no behaviour should change. The test still checks the same things. The delay is above zero before the player leaves the hunt. Continuing returns to mode 13. After 40 frames the mode is still 13, currentMode is still the first level's value, and healthValues[0] is 0. Apart from the delay field, the only thing that changes is the step field named in the failure message.